The two self-check tests in the BleSetActivity test class each repeat the same setup by hand. Both install a test clock for RxJava's computation scheduler, tap the self-check entry, find the dialog, wait 50 ms for its list, then advance time until the dialog reports success, and finally reset the scheduler hooks. That repetition makes the tests harder to read and easy to let drift apart. I want the shared flow kept in one place so each test states only what it sets up and asserts. Test behaviour and coverage must stay exactly as they are.

Right now `selfCheckRevealsEachItemAndCountsTheAbnormalOnes` and `selfCheckShowsItsResultForAnAllGoodAnswerBeforeTheListShows` each build a `TestScheduler` and point `RxJavaPlugins.setComputationSchedulerHandler` at it. Each taps item 7 of `R.id.recycler_view` through `Jobs.tap` and fetches the `SelfCheckingSuccessDialog` view. Each idles the main looper for 50 ms, then loops in `AppRun.await`, advancing 3 seconds at a time until `selfCheckTv` reads `self_checking_success`. Each ends with `RxJavaPlugins.reset()` in a finally block. The only real difference sits in the middle: the all-good test has to check, right after the dialog appears and before the 50 ms idle, that `ble35.status0` has already been cleared to 0.

I'll pull this into a private helper that takes the activity and a `Runnable` hook. The helper runs the hook after the dialog is found and before the looper idle, and it returns the dialog view once the success text shows. A plain before/after split won't work, because the "before the list shows" check has to run in the middle of the sequence, inside the scheduler override. A callback is the smallest way to get that. The first test just passes an empty lambda.

Ordering matters for anything that has to happen before the tap. `scooter.selfCheck = 0x05` and `ble35.status0 = 1` both have to be set before the self-check starts. Both can move to the test body ahead of the helper call. Neither touches RxJava, so setting them outside the try block is fine.

I'll also move the `selfCheckTv` lookup after the idle in the helper. The second test already did it that way, and the first test looked it up earlier. Either order is probably fine, since the view belongs to the dialog layout, but one order keeps things consistent. The finally block still resets the plugins, even when the hook or the await throws. The dialog is returned from inside the try, so the caller's assertions run after the reset. That's fine because they only read view state.

Each test then keeps only its own assertions. The first checks that `exceptionCuontTv` reads "2 " plus `R.string.abnormal`. The second checks that `exceptionCuontTv` is GONE and that every `SelfCheckingBean` in the adapter has status 3. A short doc comment on the helper will say when the hook runs (after the dialog shows, 50 ms before its list) and when the helper returns (once the dialog reports done).

Nothing outside this test class needs to change for this. The point to keep is that the helper must not weaken what the tests check. The hook really must run before the 50 ms idle, or the all-good test would no longer prove that the answer is read before the list shows. The success wait also has to stay on the test clock, so the tests don't depend on real time.